The finance fragment no longer builds. It still imports the toast helper, the API exception, the finance account model, the list adapter base, the card database, the API client and the thread, resource, cache and date helpers from package paths and class names that the rest of the app has moved away from. Sibling screens such as the online-pay fragment and the get-card activity are being pointed at the current locations. This fragment should match them so the module compiles again. Loading, pull-to-refresh and deleting finance accounts should behave exactly as they do now.

Today the fragment imports its collaborators from the single-letter packages a, b, c, f and h. The meaning of those package names is unclear. It also uses ToastUtils, ApiException and ThreadUtils. The other files moving alongside it reference cn.pelmevia.cardmanager.Ka360Exception and Ka360Toast, net.ApiClient, db.CardDatabase, adapter.BaseListAdapter, model for data classes, util for CacheUtils and DateFormatUtils, and utils for ResourceUtils and ThreadPoolUtils. This fragment's imports no longer resolve, so it has to follow the same layout. FundResult stays under the b package. I keep it there, but I should confirm that class really still lives at that path and was not moved with FinanceAccount.

The work is mostly mechanical. I swap each import for its current location and rename the call sites that use a renamed type. Background work in reloadData, the refresh method and deleteItem is started through ThreadUtils.execute, and it becomes ThreadPoolUtils.execute with the same Runnable. The two catch clauses catch ApiException and become Ka360Exception. The delete-success message currently goes through ToastUtils.showMessage(context, text) and becomes Ka360Toast.toast(context, text). That two-argument form matches what the online-pay fragment uses for the same delete_success string. I am not adding wrappers or aliases that keep the old names alive. The sibling files switch to the new names outright, and one naming scheme is easier to follow than two.

Comments need care as well. The finally block in reloadData explains that it runs even after an exception so the pull-to-refresh indicator always completes. That comment names the exception type, so I update it to say Ka360Exception. Otherwise it would describe a class the code no longer uses. The control flow stays the same. The worker runs the request, posts the success runnable to the UI handler, and the finally block then posts the refresh-complete runnable to the same handler. In deleteItem, the Handler is still created on the calling thread before the work is handed off. The deleted flag still decides whether the toast appears.

I also need to watch the split between util and utils. CacheUtils and DateFormatUtils sit in util, while ResourceUtils and ThreadPoolUtils sit in utils. Mixing them up fails to compile right away, so that part is easy to catch. A subtler risk is a signature mismatch. I am relying on Ka360Toast.toast accepting a context and a string, and on Ka360Exception being what ApiClient methods now declare. If ApiClient throws something else, the catch clauses will not compile, so that needs checking against the client. Other files in the module probably still carry the old imports and will need the same treatment.

For verification, the first check is that the fragment compiles against the current packages. Beyond that, a test should confirm three behaviours. Pull-to-refresh completes even when the API call throws. Deleting an account reloads the list and shows the delete-success toast only when the deletion succeeded. A failed deletion shows no toast and only logs the stack trace.